When sign-out from the FIDO application unlock screen fails, the app still logs "Sign Out success" and the error is silently dropped. Failures should appear in the logs so they can be diagnosed. The completion broadcast should still be sent either way.

In FidoApplicationUnlockViewModel, onSignOutCompleted takes a nullable Throwable and ignores it. It always writes "Sign Out success" at debug level and then sends the ACTION_SIGN_OUT_COMPLETED local broadcast. So a failed sign-out produces a false success message and leaves no trace of the error. Sending the broadcast no matter the outcome seems intended, so I keep that and change only the logging. When e is non-null I pass it to Logger.getInstance().log(e), which probably records the full throwable. The success message is written only when e is null.

I considered returning early or skipping the broadcast on failure. That would change behaviour for whatever listens for ACTION_SIGN_OUT_COMPLETED, so I leave it alone. The KDoc must now say the throwable is logged rather than ignored. A test should check two things: a null throwable produces the debug success log, and a non-null one produces an error log with no success message. In both cases the broadcast must still be sent.